The brush editor test checks a Lua script brush under a Lua script mask, but only with the mask in its normal sense. Nothing checks what happens when the script mask is inverted. We want the scenario to also invert the mask and paint a second spot, then confirm that the brush skips the cells the script accepts and paints the cells it rejects. The shape counts the test expects (51, 75, 63 blocks) are also unexplained numbers, and a short note on how they come about would help.

Today the scenario picks rayures.lua as a script brush and dessus.lua as a script mask that lets through only y -61. It paints at (0, -3) and checks four cells there: gold at 0,-61,-3, oak planks at 1,-61,-3, dirt below at y -62 and air above at y -60. That shows the mask limits the brush to the one layer. It says nothing about the inverted state, where the same script should block y -61 and let everything else through.

I'll extend the same run rather than write a new test, since the brush and mask are already set up. After the first paint and a tick, I click what I take to be the invert toggle for the mask at 54 247, then paint at (-6, -3). I need to confirm that those coordinates really hit the invert control in this layout. The cell that proves the inversion is -6,-61,-3. It must stay grass_block, because the inverted mask now rejects y -61. The cell -6,-62,-3 must become gold_block, which shows the brush now reaches the layer the plain mask kept out. I also check the cells that already exist in the run, which shows they still hold their earlier values. The new tick budget has to leave time for both paints to land.

While I'm here, I'll add a comment on the painter counts. The sphere uses d² <= r² + r, which gives 81 cells minus 30 for 51. The cube gives 125 minus 50 for 75, and the cylinder gives 5 x 21 minus 42 for 63. The subtracted part is the cells in the air. The existing asserts stay as they are. The test must still show no "[error]" in the output.